The six-step login on the sign-in screen is copied into many UI tests: the choice button, the email check, Next, waiting for the password view, then the password and Login. When that flow changes, every copy has to be edited. The tests should share one login routine.

In PushTest, and in DevicesTest, AccountsTest, RegisterTest and SignInJobTest, each test drives LoginActivity by hand. It clicks btn_choose_login, types into user_check_input_email and clicks btn_next. Then it waits for view_login to be shown, types into login_input_password and clicks btn_login. AppTest.signIn already does the same steps internally, but only after launching, and it always waits for MainActivity. Tests that add an account, log in again after logout, or expect UserEmptyDashboardActivity cannot use it.

So I'll move the steps into a protected logIn(Activity, email, password) in AppTest. It only performs the steps and does not wait for a destination, so each caller keeps its own waitFor. signIn becomes launch plus logIn plus the MainActivity wait. HolidayTest and HistoryTest each have an identical private signInToDevices, which I'll move into AppTest too and drop their unused PreferenceManager imports. The risk is only behavioural drift, so the existing tests passing unchanged is the check that matters.